ImageLoader's scaleToScreen gets the screen width from DeviceRegistry. Scaling a bitmap to the screen width should not depend on the device-registration code. Screen width should come from the project's screen utility, and the scaled size should stay exactly as it is.

Right now scaleToScreen calls DeviceRegistry.getScreenWidth(context). It divides the bitmap's width, as a float, by that value to get the ratio that sets the output size. The documented example is a 1080-wide screen giving ratio 2 and a 1080x720 result. The only thing wrong is where the width comes from. Making a display concern go through a device-registry type ties image scaling to an unrelated component. I'll switch the call to ScreenUtils.getScreenWidth(context) and add the import for com.bridabex.goops.utilities.ScreenUtils.

I'm not adding a new helper inside ImageLoader, because an existing shared utility should be the single source for screen dimensions. I still need to check that ScreenUtils.getScreenWidth returns the same measure as the old call, in pixels and for the same orientation. If it doesn't, the ratio and every scaled bitmap shift. Other callers of DeviceRegistry.getScreenWidth probably need the same move. A test should pin the documented case: a 1080-wide screen gives a 1080x720 result.